The interest-selection click handler for the three-item limit is hard to read and maintain. Its base class, its callback interface, its null checks, its logger call and its return value all go through short, opaque names like `o_2`, `r_2`, `qu.q_2` and `ie.c_2`, so nobody can tell at a glance what the code does. The same problem affects the other profile click and result handlers. I want these handlers to refer to the standard Kotlin runtime and project logging types by their real names. Behaviour must stay exactly the same: the limit, the error snackbar, the list moves and the adapter refresh.

This handler toggles an interest item. On deselect it clears the item's selected flag and removes it from `selectedInterests`. That removal happens inside the argument of a log call. It then adds the item to `previouslySelected` and decrements `selectedCount`. On select it either moves the item to the front of `interestListAdapter.items` and updates the toolbar, or shows the `error_msg_max_3` snackbar. Every path ends with `notifyDataSetChanged()` and returns a unit value. The logic is fine. The problem is that each supporting call goes through a name that says nothing: `qu.q_2` and `pu.q_2` for the base class and interface, `o_2.f`, `o_2.e` and `o_2.n` for the checks, `r_2.a` for the return value, and `ie.c_2.m` for logging.

From how they are used, these map onto well-known Kotlin runtime members. A three-argument `invoke` means `Function3` over a `Lambda` base. A parameter-named check is `checkNotNullParameter`. The `getString` result check is `checkNotNullExpressionValue`. The check followed by `throw null` on a missing adapter is `throwUninitializedPropertyAccessException`. The returned singleton is `Unit.INSTANCE`. The logger becomes `logging.Logger2.log`.

I could keep the short names and add comments, or write local wrapper helpers. Both options leave the handlers inconsistent with each other, and they hide which standard contract applies. Naming the real types directly is the smallest change that makes the code self-explanatory. It also keeps the bytecode-level shape the same, so callers that treat the handler as a `Function3` still work.

The risky spot is the deselect log line. The `remove(dataItem)` call lives inside the string concatenation, so when I swap in `Logger2.log` I have to keep the argument expression exactly as it is. Otherwise the removal is lost. The `throw null` after each uninitialized-property check stays in place. The runtime call already throws, but the compiler still needs the branch to end. `inRange` stays false on the deselect path, and that path still leaves the toolbar alone. I'm only replacing names, not logic, so none of the counters or list positions move. One thing I still need to confirm is that the `Logger2.log` variant I use accepts a single string, the same way the old `m` call did.

The sibling handlers need the same treatment so the codebase reads consistently: the five-item `InterestItemClickHandler` with its event-bus posts, `SlugSelectHandler`, and `EditProfileResultHandler` with its `Function2` shape and `areEqual` comparisons. Each one needs its imports updated. The old short-named imports should go once nothing references them. I should search the project for any remaining uses before removing those imports, because other files are probably affected too.

Tests should pin down the behaviour that must not move. Selecting a fourth item shows the max-three error and leaves `selectedCount` unchanged. Deselecting removes the item from `selectedInterests` even though that removal sits inside the log call. A selected item ends up at index 0 of the adapter items. `invoke` returns `Unit.INSTANCE`. A null `interestListAdapter` throws the uninitialized-property exception naming "interestListAdapter". Passing a null view or item fails the parameter check with "v" or "item" respectively.